Our native ad adapters use the same field names for opposite things, which makes them hard to read and easy to break. In the InMobi adapter, the inflated cy_native_2 layout is stored as adContainer, while the host it is added to is container. Another adapter uses exactly the reverse. The field holding the inflated ad layout should have the same name in every adapter, and that name should not suggest the host. Behaviour must not change at all: the same layout is inflated, sized, bound and added to the same host.

In the InMobi adapter, a private ViewGroup field adContainer holds the layout inflated from R.layout.cy_native_2 with a null parent. It gets RelativeLayout params of width by height with CENTER_IN_PARENT, and its children (rootLayout, icon, title, description, media, clickView, CTA) are found through it. It is also passed as the parent argument to nativeAd.getPrimaryViewOfWidth. Finally, attachAdView clears container and adds adContainer to it. So "container" is the host and "adContainer" is our own inflated view. In the AppLovin adapter the private field container is the inflated view, and adContainer is the host it goes into. Inneractive follows InMobi's pattern. Because the same word means host in one class and ad view in another, it is easy to add the wrong view to the wrong parent when moving code between adapters.

The cause is naming, not logic, so I want a third name for the inflated layout that cannot be mistaken for either host name. I'll use nativeView in all three adapters. I could rename the hosts instead, but those names are probably shared through NativeAd2 or the show paths, and renaming them would touch far more code. Renaming one private field per adapter keeps the change local.

The main risk is shadowing. AppLovin reads adContainer without declaring it in the fields I'm changing, and InMobi reads container the same way. Both are probably inherited from NativeAd2 or are parameters, which I still need to check. If NativeAd2 declares an adContainer, InMobi's private field currently shadows it. After the rename, any reference I miss would silently bind to the inherited host instead of failing to compile. So I must replace every use inside the class: the inflate, setLayoutParams, each findViewById, the getPrimaryViewOfWidth argument and attachAdView. I also need to confirm that nothing named nativeView already exists in the class or its parent. Comments mentioning the old name, like the one in Inneractive, should be updated too. The AppLovin comment that says CENTER_IN_PARENT only applies when adContainer is a RelativeLayout refers to the host, so it stays as it is.

Since behaviour should be identical, a test should check the observable wiring, not the names. After binding, the host passed in as container should have exactly one child: the inflated cy_native_2 root, carrying the width-by-height RelativeLayout params. getPrimaryViewOfWidth should receive that same root as its parent argument, and clickView should become visible with the primary view added to it.